The viewmodels in this module still reference the old JlBbxApi interface and JlBbxConfigure object. Their imports are inconsistent: api vs app.material.api, and config vs configure vs app.core. They should all use the renamed material API and app configuration. That way the code compiles against the current names and stays consistent.

WhoCanSeeViewModel builds its PosterRepository lazily from JlBbxConfigure.retrofit.create(JlBbxApi::class.java), importing api.JlBbxApi and config.JlBbxConfigure. The API interface and the configuration object are being renamed to MaterialApi in app.material.api and AppConfig in app.core. Every caller has to move with them. Sibling viewmodels use a mix of package paths for the old names, including config, configure and app.core. So I'm doing a uniform rename rather than keeping typealiases for the old names, which would leave the inconsistency in place.

The behaviour should stay identical. The repository is still created lazily from the same retrofit instance, only under new names. Beyond this file, the same swap applies to the other viewmodels and factories, including the FansRepository and V3PosterRepository constructions. Stale comments that still mention a JlBbxApi proxy should probably be checked too. A test only needs to confirm that the module compiles and that the repository still resolves its API from AppConfig.retrofit.